Two problems in the ad and purchase code. The purchase prompt's dismiss handling fires as soon as a dismiss listener is registered, not when the user actually closes the dialog, so the stored "MAX_TO_IAP" counter moves at the wrong time. The cached native ad pages, and the app-wide reference to the current reader screen, hold on to whichever activity created them, which keeps closed screens alive in memory. Dismiss handling should follow real dismissals, and nothing should pin a finished activity.

DialogIAP overrides setOnDismissListener so that it passes the listener to super and then calls commucationDialogIAP.clickDismiss() right away. So clickDismiss runs when a listener is registered, and never again when the dialog is dismissed. The reader screen registers a listener during setup, which probably explains why "MAX_TO_IAP" moves from 3 to 4 with no user action. Instead, I wrap the caller's listener in my own listener: on each dismissal it calls the caller's listener if that is not null, then clickDismiss. Passing null has to keep working, because the test does exactly that. The class comment should now say that clickDismiss runs on dismissal.

For the leaks, FbNativePage.getInstance (both overloads) inflates the layout with the caller's context and stores the result in the static mNativePage. AMNativePage does the same through its constructor. The cached page therefore keeps the first activity alive. I could clear the cache in each activity's onDestroy, but the page is meant to outlive screens, so inflating with context.getApplicationContext() is the simpler fix. Whether the layout's views need any activity-only features, such as theme attributes, still needs a look. PDFReaderActivityMain also gets an onDestroy that resets Const's app activity to null, but only when it still points at this instance, so that a newer screen's registration is not wiped.

The test should check four things. "MAX_TO_IAP" stays at 3 right after setOnDismissListener(null). It becomes 4 only after show, cancel and idling the main looper. FbNativePage.getInstance(activity, true).getContext() is the application context. FbNative's showNativeAd reports onError through its listener in the test environment.